In the find screen's tabs (recommend, merchant, commodity), opening a tab for the first time leaves the tabs opened earlier still visible. The new page is drawn in the same container on top of or alongside the old one, so content overlaps and touches can reach the wrong page. Switching back to a tab that was already opened works properly. Whichever way a user moves between the three tabs, only the selected page should be visible, including the first time each tab is opened.

In the tab-switching code each branch first checks `mShowFragment` against the target. If the target is not yet added, it calls `transaction.add(R.id.findContainer, ...)`. The calls that hide the other two fragments sit in the `else` branch, so they run only when the target is already added. The comment in the recommend branch says this outright: siblings added earlier stay unhidden by this transaction. So if I open recommend, then merchant for the first time, recommend is never hidden, and both are visible in `findContainer`.

The fix is to take the two null-guarded `transaction.hide(...)` calls out of the `else` branch and run them in every case, after the conditional add, in all three branches. The show of the target and the update of `mShowFragment` stay as they are. I also need to rewrite the recommend branch's comment so it no longer describes the old behaviour. I could hide only `mShowFragment` instead, since that is the one page visible, but hiding both siblings keeps the existing structure. It also does not rely on `mShowFragment` being correct.

For edge cases, a sibling field that is still null is skipped by the existing null checks. A sibling that is non-null but not yet added would now get a hide call. That is probably harmless, since it only marks the fragment hidden before any later add, but I should check where these fields are created. The recommend branch already calls `show` both inside the add block and after it, and I am leaving that alone. A test should open a tab, then another tab for the first time, and assert that only the new one is visible. It should then open the third tab for the first time, assert that both earlier tabs are hidden, and check that returning to an already-added tab still hides the other two.